When a recharge report request finishes after the user has left the screen, the result still tries to update the report panel. The fragment is still in memory but no longer attached, which can crash or act on a dead UI. Results that arrive after the report screen is gone should be dropped quietly.

In RechargeReport, onPostExecute hides the progress dialog and then refreshes reportPanel only if pActWeakRef.get() is non-null and isPendingAsyncTask() is true. The weak reference only tells me the fragment object has not been collected. A fragment can be detached from its activity and still be strongly reachable, for example held by the back stack or not yet collected. In that state the guard passes, and the UI work runs against a fragment with no activity, so calls that depend on getActivity() or a context can fail. I am adding pActWeakRef.get().isAdded() to the same condition rather than nulling the reference in onDetach, because isAdded reflects the real attachment state at the moment the result arrives. The progressDialog.hide() call stays outside the guard, so it still runs either way.

The sibling fragments have the same callback pattern and get the same isAdded check: DTHRecharge, PostpaidRecharge, PaymentRequest and FundTransfer. The isPendingAsyncTask semantics are unchanged, since the status is still RUNNING during onPostExecute. A test should finish the task after the fragment is detached and assert that reportPanel is not touched and nothing throws. It should also check that an attached fragment with the current task still rebuilds the list.